When someone starts a new note from a group's new-note link, the editor opens for that board and group, but the saved note does not end up in the group. It stays on the board as its own separate group. It should instead join the group it was created for, placed after that group's existing notes, and the temporary group the editor made for it should not remain on the board. This matters because the link exists so people can add to a specific group. Notes added with no target group should keep behaving as they do now.

Today `NoteEditorCoroutine` is one suspend block that branches on `caseIndex`. Kind 0 waits for the text to hide, 2 collects the loading flow, 3 handles a failed load, 4 starts the postponed enter transition, 5 starts editing or requests focus, 6 switches to RESIZE, and any other index falls through to DRAW. Kind 1 is the relevant one. When the view model's input is `AddNoteToBoard` and a group was created, it enqueues `NotePositionEffect(createdGroupUuid, 1)` if there is no target group. Otherwise it enqueues `NoteActionTask(boardUuid, createdGroupUuid, targetGroupUuid)` on the `operationsQueue` of `repository.BoardRepositoryImpl`.

The merge itself exists, but nothing runs it when the editor closes. The close path in `NoteEditorFragment` calls `finishNote` when there is something to save and then navigates up. Kind 1 never fires there, so the created group is never merged into the target. I want the fragment to run kind 1 on leaving, after `finishNote` and before `navigateUp`. I would do that by invoking `NoteEditorCoroutine(this, 1)` with `viewCreatedScope`.

That call means the class must compile against what the fragment actually works with. Its branches pull in `NotePositionEffect`, `repository.BoardRepositoryImpl`, the lifecycle helper `v0_2`, `c5_2`/`a4_2`, `AppNavigatorImpl`, `collectLatest` and more. Many of those I can't rely on here. Rather than wire every branch into the leave path, I narrow this class to the merge half of kind 1. Kinds 0 and 2 onward, plus the no-target position effect, move into a separate `NoteEditorCoroutineRest`, which keeps the full `when`. The repository cast now targets `app.sync.NoteRepository`, imported under the `BoardRepositoryImpl` alias so the enqueue line reads the same. The created group id comes from the `createdGroupUuid` property rather than `getCreatedGroupUuid()`. I still need to check that `viewModel.boardRepository` really is that type at runtime, or the cast will throw on close. Every existing launch site that uses kinds 0 or 2 to 6 also has to switch to the new class, and kind 4's self-reference for the failed load has to point at the new class too. Those call sites still need a look.

The edge cases are all silent no-ops, which is what I want. If the input is not `AddNoteToBoard` (an existing note being edited), nothing is enqueued. If no group was created, for example because the user closed without typing and `finishNote` never ran, `createdGroupUuid` is null and nothing happens. If there is no target group, this class now does nothing, and the no-target position effect lives only in the other class. I need to confirm the no-target flow still reaches it, so that the "no target group" behaviour really does stay unchanged. The call runs on every close, including a close without saving, so these null guards are what keep that path harmless.

For tests, the editor has to open the way a user would reach it from a group. That means building `MainActivity` with the CREATE_NOTE intent whose data is the input's URI, instead of navigating inside the app. Then I type "Call Anna", save, and wait until the saved note's `groupUuid` equals the target group. The test should also assert that the editor's `createdGroupUuid` no longer appears among the board's groups. Ideally it also checks that the note is ordered after the group's existing notes. The existing test for a note with no group should keep passing unchanged.